Request IDs are bare integer literals. They are passed to httpGet/httpPost in HttpResult and matched again in each screen's Handler. In the wallet screen the handler checks for 200 on the wallet reply. Nothing ties the two sides together, so a typo or renumbering silently drops the response. Both sides should refer to one named identifier per request.

Today HttpResult fires each request with a literal id. Registration uses 1, login 2, send code 3, and so on. Each activity's Handler switches on msg.what against its own copy of that literal. MyWalletActivity's handler branches on case 200, casts msg.obj to MyWalletEntity and checks isSuccess. That 200 is only correct if the wallet request in HttpResult also uses 200, and I should confirm that value before replacing it. The wallet case also reads like an HTTP status code, which is misleading.

I'm moving every id into a shared HttpConstant class of compile-time int constants. Constants must be static final primitives for a switch case to accept them, so an enum isn't a drop-in. This file then imports HttpConstant and matches HttpConstant.GETMYWALLET. The wallet request in HttpResult must use the same constant, and GETMYWALLET must keep the value of the old literal so behaviour stays the same. A test should check that a wallet response still reaches the MyWalletEntity branch.